Creating a company's state-specific folio sequence fails or misbehaves when the application's database user cannot read DBA_SEQUENCES, a dictionary view that needs elevated privileges. The existence check should work under the ordinary application schema, so sequence generation runs without DBA grants.

Today gerarSeqNumFolioSistema checks for an existing sequence by querying DBA_SEQUENCES with a LIKE on the built name plus a trailing '%'. Only users with DBA-level dictionary access can read that view, so a normal application account probably gets an error, or the check is tied to a privilege it shouldn't need. It also looks across all schemas, so a same-named sequence owned by another user could wrongly count as existing. USER_SEQUENCES lists only sequences owned by the connected user, which is where this code creates them, so it answers the right question without extra grants. ALL_SEQUENCES would also drop the DBA need, but it still covers other schemas, so I prefer USER_SEQUENCES.

The same DBA_SEQUENCES query appears in another method that builds FOLIO_SISTEMA_<estado>_<empresa>_SEQ, so I change that one too, and I update the Javadoc so it names the view actually queried. I keep the prefix-match semantics, including the '%' quirk, unchanged. A test should confirm that under a non-DBA user an existing sequence is found and a missing one gets created.